Delivery slot labels sometimes show a wrong start time. When a slot has an order-until time and a collect-until time but no starts-from time, the label is still built from the empty starts-from value. Separately, "is the current time past X" checks always say yes for times parsed from configuration, so slot state is wrong throughout the day.

In the label-building code, the branch that formats "start - end" is guarded by hasOrderUntilOrStartsFrom() together with hasCollectUntil(). Its body always uses getStartsFrom(), so a slot with only an order-until time enters the branch and formats an unset start, probably as a bogus clock time. I am narrowing the guard to hasStartsFrom() so the branch only runs when the value it uses is present. Slots with only order-until then fall through to whatever later branch applies, and I should check that this still gives a sensible label.

isAboveTime compares getTimeInMillis() of the current calendar with the start calendar. Values from parseTimeToMs carry 1 Jan 2000, so today is always later and the result is always true. The method already reads startHour and startMinute but never uses them, and it probably reads currentHour and currentMinute as well. I will compare minutes since midnight instead and update the Javadoc to say the date is ignored. The comparison stays strict, so the same minute gives false, and seconds are ignored. Values of 0 or below should still give false, as the doc says. Tests should cover a label with only order-until plus collect-until, and isAboveTime before, at and after the configured minute on today's date.